Several names in the codebase are misleading or misspelled. In ObjectFromPart and Player, a CircleShape is called `poly`. Elsewhere there are `getlevelIndex`, `difficultye`, and a catch variable `i`. These slow readers down and invite mistakes. The names should say what they hold, with behaviour left unchanged.

In ObjectFromPart, the loop over `part.getCircles()` builds a `CircleShape` but calls it `poly`. The nearby comment "y is flipped, as in poly" points at the polygon loop, so reusing that name for a circle makes it unclear which shape is meant. The variable has its radius and position set, is passed to `createFixture` with density 3, and is then disposed. I'll rename it `circleShape` in every one of those uses. Nothing else changes: the scaling, the offset flip, the friction, restitution, density and user data all stay as they are. That comment still correctly points at the polygon loop's `poly`, so it can stay.

Player has the same misnaming, with one CircleShape reused across three fixtures. It gets the same rename. The other cleanups go with these. Because `getlevelIndex` becomes `getLevelIndex`, every caller has to be updated too, including LandmassLoader and LevelPlayTest. No new test is needed. The existing tests should still pass and the project should still compile.